Every job test class that logs in has to remember to end the static session itself (and the scene tests also forget the saved log-in password). This cleanup is duplicated and easy to miss in a new class, which lets log-in state leak into the next test. Every test should start logged out with no saved log-in, without each class having to arrange it.

Right now RoomJobsTest has its own @After endSession that calls AppApplication.getInstance().clear(). The device, rename, device-list and device-menu tests do the same, and AddDeviceJobsTest does it under the name logOut. The scene tests also call SharedPreferenceHelper.get().clearLoginPwdInPref(). The reason is that the session and the saved password sit in static holders, which survive into the next test's fresh process. All of these classes extend AppJobs, so the teardown belongs there once. The DeviceListJobsTest comment says AppJobs currently leaves only the bus, so AppJobs has to take on this cleanup as well.

The shared teardown needs to do both steps, clearing the session and clearing the saved log-in password, so the scene tests lose nothing. Clearing the password in classes that never saved one should be harmless, but I'll check that. I also need to check the order relative to the bus cleanup AppJobs already does. After moving it, each class drops its @After method and the imports that are no longer used (After, and AppApplication or SharedPreferenceHelper where nothing else uses them). A test should confirm that a second test in the same run starts logged out with no saved password, even in a class that has no teardown of its own.